The string helper object no longer builds cleanly. It still imports the session-info type from its old location, but that type now lives with the PKCS#11 library code. Two helpers also reach into library internals: the private head and index-wrapping logic of ArrayDeque, and RecyclerView's package-private exception label. They relied on compiler leniency that can no longer be counted on. Separately, Java callers want to call several of the concatenation and builder helpers as plain static methods. The wanted result is a helper that compiles and behaves exactly as before, with those helpers callable statically from Java.

Today the helper object imports SessionInfo from app.session. That type now exists as a JNA structure in com.talnevel.pkcs11lib, mapping CK_SESSION_INFO, so the import has to follow it. Other places that still import the old path probably need the same fix and still need a look. The bigger problem is two functions. dequeModIndex calls other.positiveMod(deque.head + i), and appendExceptionLabel calls callback.exceptionLabel(). The doc comment on dequeModIndex says its two members are made reachable by a file-level suppression. Without that suppression the compiler cannot see the private ArrayDeque members or the package-private RecyclerView method, so both calls fail to compile.

I could keep leaning on the suppression, but that ties the build to compiler behaviour I don't want to depend on. Copying the logic is not an option for the head value, because it is real per-instance state. So I read it reflectively. I fetch the declared head field from deque and add i, which keeps the current semantics. I do not reflect on positiveMod itself. I reproduce its rule using other's capacity, taken from the length of its elementData array: subtract capacity once if the index is at or above it, otherwise return it unchanged. That keeps the odd mixing of two deques that the function already does. It also means only one wrap is applied, so an index at or beyond twice the capacity is not reduced further. The function already behaves that way, and I am not changing it. For the exception label I look up the declared exceptionLabel method on RecyclerView, make it accessible, invoke it on callback and append the result. Both field names and the method name are library internals and could differ in another library version. Reflection turns such a change into a runtime failure instead of a build error. I'm writing a comment at each spot so the reason is obvious.

For the Java side I'm marking newBuilder, createPairMap, putUpperCase, concatStringInt, concatTwo, concatThree and appendTwo with @JvmStatic. Java code can then call StringHelper.newBuilder directly instead of going through INSTANCE. Kotlin callers are unaffected.

Tests should pin down that dequeModIndex returns the same values as before. That means one case where head plus i stays below the other deque's capacity and one where it wraps. They should also check that appendExceptionLabel appends whatever exceptionLabel produces for a real RecyclerView. Both tests break loudly if a library update renames those internals. A Java-side compile check should confirm the annotated helpers are reachable statically.